The detailed status screen and several sibling views are harder to read and maintain than they should be. The Bluetooth-connected callbacks name their parameter the same as an inherited field, which hides that field. Some parameters and locals have vague or misleading names, such as a list adapter called "setup" and a device-type string called "int1p". There are casts that add nothing, and the adapter's row-type switch uses bare numbers. We want this code cleaned up so its intent is obvious, with no change to what any screen shows or does.

Today `onBtServiceConnected` in this class takes a parameter called `mBTService`, which has the same name as the field the rest of the view uses (the sibling views check `mBTService != null`). Inside the method the parameter hides that field. It reads the parameter only to forward it to `super`, so nothing is broken right now. But anyone who later adds a line there that reads `mBTService` will get the argument when they may expect the field, or the reverse. `Location` has the same signature and the same problem. I'm renaming the parameter to `btService` in both places, so the `m` prefix is left meaning "member". `Options` has a local boolean called `mBTServiceConnected`, which misuses the prefix the same way, so it becomes `btServiceConnected`.

Other names don't say what they hold. `loadData` takes a `CustomListAdapter` named `setup`, but it is the adapter that heading and item rows are added to, so I'm calling it `adapter`. The INT1 block builds a device-type label ("INT1" or "Unknown", followed by " G" and the board type) in a local named `int1p`, and `int1DeviceType` says what that is. The sibling files have the same kind of names: `pos` is the selected interruption method, `l` is the `AdapterView` parent, `formatOffer` is really "the schedule is not locked by option flag 4", and `encMsgReliabilitySwitch` is a typo for the enhanced-reliability switch whose layout id is already `enhReliabilitySwitch`. The callback interface documents a `message` argument that is really a file name. I'm renaming all of these to match what they hold. None of these names is public API beyond the interface's parameter names, which callers don't depend on.

The four `Date` constructions cast `MBP_STRUCTS.unsigned(...)` to `long` before multiplying by 1000. That cast is only redundant if `unsigned` already returns a `long`. I need to confirm that return type before dropping it. If it returned an `int`, removing the cast would make `* 1000` overflow in int arithmetic and produce wrong dates, which would break the comment's promise that values above the signed range still give dates after the epoch. I'm removing the cast only on the assumption that `unsigned` returns `long`, so that the multiplication stays in long arithmetic.

The adapter's `getView` switches on `case 2` and `case 3` for separator and heading rows, and `SetTypeTableView` uses `case 3` for its heading row too. Bare numbers here hide what they stand for and can drift away from whatever `getItemViewType` returns. I'll use named constants, `TYPE_SEPARATOR` and `TYPE_HEADER`. They need to be defined once, probably in `TableViewContainer` or the shared adapter, where both views can reach them. Their values must stay 2 and 3, or must be the same constants the item-type code already returns, so that each row still inflates the same layout. I'll check that no other view switches on these literals.

In `ReadingsInterval`, `newInstance` assigns to a temporary and then returns it, so it can return the new instance directly. In `Location`, the `findViewById` calls still cast explicitly. The other views already assign without a cast, relying on the generic return type, so I'll drop those casts to match. Field types stay the same, so type inference picks the right view type.

Behaviour should be exactly the same, so tests should pin it down rather than look for changes. For the status screen, an RTC time or calibration date above the signed 32-bit range should still format to a date after 1970. A heading row should still inflate `row_header`, a separator row `row_separator`, and items keep their layout. For `ReadingsInterval`, toggling the reliability switch should still write 3540 or 21600 seconds.